In OrderRepo, the suspend function that builds and sends the order fee request is called `feeRequest1`. The numeric suffix suggests a leftover variant and tells readers nothing. It should have a plain descriptive name, and the comment that refers to it should match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the catalog and checkout code.

Right now OrderRepo has a public suspend `feeRequest1` that takes programId, shippingFee, paymentType, catalogType and items. Two places use it. One is the expression-bodied overload above it, which converts CartItems and delegates. The other is `getFee`, which maps `Outcome.Success` to `ApiOutcome.Success(res.value.data)` and casts anything else to `Outcome.Failure`. The comment near the single-item fee path also names `feeRequest1` when it explains that a null paymentType ends up as "tada". The suffix implies a second or older version, but none is evident here, so it only confuses. I'll rename it to `feeRequest`. It then shares a name with the overload that delegates to it, which is fine as long as the argument types keep them apart. I'm not changing signatures or merging the two functions, because that would go beyond a rename.

Every call site and the comment need updating together. The function is public, so I still need to search the project for outside callers of `feeRequest1`. The overload must still resolve to the right target after the rename, so the compiler has to accept it cleanly. Behaviour is unchanged. Any test of `getFee` should keep passing, including the "tada" default when paymentType is null.